The submit buttons in ActionScreen get their rounded corners from a project-local `Shapes.rounded(20)` helper in the `shapes` package. The subscription screen builds its button shape through a different, unclear helper. Button shapes should come straight from Compose's standard rounded-corner shape, so the screens share one source. This lets the custom shape dependency be dropped from these call sites without changing how the buttons look. Both submit buttons in ActionScreen should keep a 20-percent corner rounding.

ActionScreen builds a submit button in two places. Each one gets its padding, height, colors and shape the same way, and the shape comes from `Shapes.rounded(20)`, imported from `shapes.Shapes`. The subscriptions content does the same job through `c0.f_2.a(20)`, whose name is unclear. So a plain rounded corner is reached through two separate indirections. I want every button to build its shape directly from `androidx.compose.foundation.shape.RoundedCornerShape`.

I'm replacing both `Shapes.rounded(20)` calls with `RoundedCornerShape(20)` and swapping the import. That keeps the shape on the same `shape` local that the rest of the button setup already uses. I could fix the helper instead, but that would keep a wrapper whose only job is to forward to this shape. I'm assuming the helper treated its integer argument as a percent, the same way the Compose `Int` overload does. I still need to check that, because if it meant dp the corners would change visibly. After this, `shapes.Shapes` may have no callers left, so I should search the project before deciding whether to delete it. The subscriptions file takes the fully qualified route and needs no import.

Nothing else in the button setup changes: the colors, padding, `startReplaceableGroup` keys and the remembered `onSubmit` handling all stay as they are. A screenshot or semantics test should pin down that both submit buttons in ActionScreen, and the subscribe button, render with 20-percent rounded corners at `Dimens.buttonHeight`.